In the kids and men trial-view activities, the bitmap decoded from the user's chosen photo is held in a variable called bOutline, even though it is the photo shown in ivmain and has nothing to do with an outline. The variable should be renamed so it says what it holds, in both activities, with behaviour left exactly as it is.

At present the activity decodes the file at imagepath with ARGB_8888 options. It keeps the result in bOutline, wraps it in a BitmapDrawable named backgroundImage, and sets it on ivmain. The comment above the decode says that a null result simply leaves the main image empty. The name bOutline suggests an outline or mask layer, so anyone reading the sticker and drawing-cache code that follows could easily misjudge which bitmap is which. I'm renaming it to photo, because it is the decoded user photo.

This is a pure rename, so the decode options, the null handling, the BitmapDrawable wrapping and the setImageBitmap call all stay as they are. TrialviewMensActivity has the same block with the same name, so I'll rename it there as well to keep the two activities consistent. I still need to check whether bOutline is used further down in either activity; if it is, those uses must follow the rename or the code won't compile. Beyond a successful build, there is no behaviour for a test to pin down.